This listener refers to types and helpers by names that don't fit the media3 library it is built on. It declares the previous lists as com.google.common.collect.c0 and calls a Checks.checkState helper. Those references should use the library's real public types: Guava's ImmutableList for the lists, and media3's own assertion utility for the looper checks. That way the code reads clearly and compiles against the published artifacts, and the behavior stays exactly as it is.

Today, when the session commands change, the listener saves the controller's old u and v lists in locals typed com.google.common.collect.c0. It then rebuilds u through m.E0 and v through m.D0, where v is derived from the new u, and compares each new list with its old one. For each list that changed, it gets the MediaController through u0(), checks that the current looper is the controller's application looper, and fires the callback. The check goes through Checks.checkState, and the type name c0 is unclear to anyone reading the code. I am replacing only these references. The locals become com.google.common.collect.ImmutableList, which is probably what the controller's u and v fields hold; that needs a look at the field declarations. The checks become androidx.media3.common.util.Assertions.checkState with the same boolean expression. I am keeping the fully qualified names because the neighboring files use that style, and it avoids adding imports that might clash.

Nothing else should move. The order of rebuilding, the equality comparisons, the order of the callbacks (first list, then second, then first again through s()) and the looper conditions all stay as they are. SessionUpdater, TimelineSeekRunnable, ImaPlaybackTracker and DataSourceInputStream get the same kind of rename, so the whole set has to compile together. A test should pin down two things: a command change still fires the callbacks only for the lists that actually changed, and calling off the application looper still fails the state check.